The bookmarks-and-history screen depends on classes whose names are mangled and unreadable, such as `ViewPagerAdamovepter`, `FragmentBooAll_video_ntrks` and `FragmentHFragmentBooAll_video_ntrkstory`. The same classes are used in other activities, which makes the code hard to search, review and maintain. The wanted outcome is that this activity refers to the adapter and to the bookmarks and history fragments by clear names that say what each one is. Behaviour should not change: the same two tabs, with the same titles, in the same order.

Today `BookmarkAndHistity` builds a `ViewPagerAdamovepter`. It adds a `FragmentBooAll_video_ntrks` under the bookmarks title and a `FragmentHFragmentBooAll_video_ntrkstory`, held in `historyFragment`, under the history title. It then wires the pager to the `TabLayout`. The logic is fine. The problem is only the names, which carry stray fragments like "move" and "All_video_nt" and make no sense to a reader.

The adapter and the two fragment classes are being renamed project-wide to `ViewPagerAdapter`, `FragmentBookmarks` and `FragmentHistory`. This activity has to follow: it needs the updated imports, the `historyFragment` field type, and the constructor calls. I keep this as a pure rename instead of also reworking the activity, because mixing in behaviour changes would make the rename harder to verify. The call order and arguments stay identical: the context, the support fragment manager, and the two string resources.

Other callers of the adapter also need matching updates, as do the fragments' own dependencies such as the dialog, entry and util classes being renamed alongside. These include the WhatsApp status activity and `MainActivityCremo`. Anything else referring to the old names, such as other source files or possibly manifest or layout references, still needs a look, or the build breaks. The main check is that the project compiles. Beyond that, a smoke test should confirm the screen still shows the bookmarks tab first and the history tab second, with the correct titles.